On the home screen, both banner carousels (the top pager and the specials pager) stop auto-advancing after the fragment is paused and resumed. Switching away from the app and back, or returning from another screen, leaves them frozen until the view is set up again from scratch. They should keep turning every period after each resume, as they do on first display. The fragment also uses the non-standard Volley package paths for `VolleyError` and `StringRequest`. It should use the standard Volley library's package paths, matching the other fragments in the app.

Right now the view setup code builds two Handlers and two Runnables as locals. Each Runnable wraps its own page counter back to the start and advances its ViewPager. The same setup code creates `timertop` and `timerspecial` and schedules them with `DELAY_MS` and `PERIOD_MS`. Each timer task only posts its Runnable to its Handler, so the ViewPager is touched on the main thread. The existing comment says both timers are cancelled in onPause and that nothing restarts them in onResume. A cancelled `java.util.Timer` cannot be rescheduled. So after one pause/resume cycle the carousels stay still until the setup method runs again.

The fix is to tie timer creation to the resume callback instead of view setup. I'll turn `handlertop`, `handlerspecial`, `update` and `updatespecial` into fields, still created once during setup on the main thread. The resume method, the one that sets the toolbar's home indicator, then creates a fresh Timer for each carousel and schedules a task that posts the stored Runnable. Setup stops creating timers.

Restarting the old timer objects is not possible once they are cancelled, so new instances per resume is the only workable option with Timer. I could keep the start in setup and also add it in resume. That would run two timers for the first display, because resume always follows setup, and each carousel would advance twice per period. Starting only in resume gives one timer per carousel per resumed period. It also pairs cleanly with the cancel in onPause.

Edge cases:
- The fields must be assigned before the resume method reads them. Setup runs earlier in the lifecycle, so they should be non-null by then. I should still confirm that setup runs before the first resume in this fragment.
- The page counters `currentPagetop` and `currentpagespecial` are fields, so position carries over across a pause. The wrap checks against `NUMOFPAGES` and `NUMOFPAGESPECIAL` stay as they are.
- A Runnable posted just before the cancel could still run once after pause. I'll need to look at whether onPause also clears handler callbacks.

I'm also switching the Volley imports to `com.android.volley.VolleyError` and `com.android.volley.toolbox.StringRequest`. That probably goes with a build dependency change to the standard Volley artifact, which still needs a check in the Gradle files. The new detail and register fragments already use these paths. Any remaining users of the old packages elsewhere would need the same update.

A test should show that both pagers advance after the initial delay on first display. It should also show they still advance after pause and resume, and after several cycles in a row. Each carousel should move one page per period, not two, so no timers are duplicated. A request through `StringRequest` should still compile and reach its error listener with the standard `VolleyError`.